In OnLineBookingHelper, every network call is written as NetworkHelper.post((vcTaskParams1)), wrapping the argument in a pair of parentheses it does not need. The pattern appears in seven request methods. It compiles and runs correctly, but static analysis flags it and readers stop to wonder whether it hides a cast or a grouping. I'd like these calls written in the plain form, with no change to behaviour, so the booking code reads cleanly. This belongs with the small cleanup of similar stray syntax in nearby network classes.

Each request method in OnLineBookingHelper builds a vcTaskParams1, calls setTag(101), and inside a try block calls NetworkHelper.post((vcTaskParams1)). It then checks getResponseCode() against HttpURLConnection.HTTP_OK and, where it needs one, reads getResponseMessage(). The extra parentheses around the single argument do nothing. Java treats a parenthesised name as the same expression, so the same method overload is chosen and the same object is passed. Nothing can go wrong at runtime. The problem is readability and lint noise only: an inspector reports redundant parentheses, and a reader may expect a cast that isn't there.

The fix is to remove the inner parentheses at each of the seven call sites. I could wrap the repeated build-post-check sequence in a shared helper, since the same block appears again and again. That would change structure, error handling and possibly exception flow, which goes beyond what this cleanup is meant to do. So I'm limiting the edit to the expressions themselves. That keeps every method's control flow, tag value and response handling exactly as it is, and makes the change easy to verify by reading.

I also need to catch every occurrence, not just some of them. Searching for "post((" across the file should find all of them. I'll leave the surrounding logic alone. That includes the response-code comparison and the "Task is complete" branches, even though some of them probably deserve a separate review. Related cleanups of the same kind belong alongside this one. These are the redundant condition parentheses in GetTeamList's if(isBack), the doubled semicolon after the ArrayList construction in the baby-list parser, and the explicit empty new Void[0] varargs array passed to executeOnExecutor in FMNotificationTool. None of them changes semantics either.

Because the bytecode should come out the same, there is no new behaviour for a test to check. The useful guard is that the project still compiles and the existing booking request tests, if any, still pass. A test, if one is written, should confirm two things: that each method still posts its params once, and that it still branches on HTTP_OK the same way as before.